Callers of MyApplication.redirectPlayer pass bare numbers for the player command, such as 1 to start playback and 2 to pause, and compare PlayService.playStatus against 101. Nothing at the call site says what these numbers mean, and if the service ever renumbers them, callers silently send the wrong command. Call sites should name the command they mean.

In this adapter, the row click calls redirectPlayer(context, list, 1, position, "bestselect") and then starts PlayActivity. The 1 is the start-playback command, but a reader cannot tell that from here. The same literal appears in ChannelAdapter, BestSelectItemAdapter, IndexFragment and PlayListDialog. VideoDetailActivity uses 2 for pause and checks playStatus == 101 for "playing". PlayService should own the meaning of these codes, so I will reference its named values, START_PLAY, PAUSE_PLAY and PLAYSTATUS_PLAY, and add an import of PlayService where it is missing. I will not define a second copy of the constants in each caller.

Behaviour should not change. This holds only if START_PLAY is 1, PAUSE_PLAY is 2 and PLAYSTATUS_PLAY is 101, which I still need to confirm in PlayService. I should also look for any other caller of redirectPlayer that still passes a raw number. A test should check that tapping a row starts playback at the tapped position with the right tag, just as before.